The bill/deal screen no longer matches the shared helpers it depends on, so it will not build. The popup, refresh and span helpers, the preference accessors for the user's role and display name, and the sliding-layer callbacks have new names elsewhere, and the other screens have already moved to them. This screen should use the same names and behave exactly as it does now. Delegate and merchant users should still get their own lists, refunds and tab codes. Titles should still switch when the detail layer opens and closes, and the grey or dark, size-12 prefixes on amounts and counts should still appear.

This activity calls several shared helpers by names that no longer line up with the rest of the project. Popups close through ViewUtils.dismissPopup, the refresh layout is set up and stopped with initRefreshLayout and stopRefresh, and the delegate check reads PrefsManager.getRoleId. The cashier fallback name comes from getUserName. Styled text is built through dialogHelper with setColor and setTextSize, and the sliding-layer callbacks are named showDetailTitle, showListTitle, onSlideOpened, onSlideClosed, onSlideStart and onSlideEnd. DataReportFragment and CouponsListFragment now use setupRefreshLayout, dismissPopupWindow and a spanBuilder with setText, foregroundColor and absoluteSize, so this screen has to follow them.

The need is consistency, not a behaviour change, so I rename calls one for one and leave the logic alone. I could add thin aliases in ViewUtils or PrefsManager under the old names to keep this file untouched. That would leave two vocabularies for the same helpers, and the sibling screens have already settled on one, so I move this screen to the shared names. spanBuilder is probably a field supplied by the base class, since the fragments reach it the same way. I still need to confirm BActivity exposes it just as BFragment does.

The role check matters most. isDelegateMode, requestData, hideLoading and the cb2/cb3 branches that pick dealType 110/111 versus 112/113 all compare "2" against the stored value. I switch every one of them to getUserType, so none is left reading the old accessor and the screen cannot split between delegate and merchant paths. I still need to verify that getUserType returns the same codes getRoleId used to, or delegates will silently get merchant behaviour. selectedBill.getRole_id() is a bean field, not a preference, and it stays as it is. getName replaces getUserName only as the fallback when a merchant bill has no checker name.

For the spans I keep the ranges exactly as they are. The delegate amount and count colour and resize characters 0 to 8. The merchant amount colours 0 to 5 but resizes 0 to 6. That mismatch is existing behaviour and not part of this rename, so I leave the numbers alone. I still need to check that foregroundColor takes a colour resource id as setColor did, and that absoluteSize treats 12 the same way setTextSize did.

The sliding-layer listener methods are overrides, so their names must match whatever the SlidingLayer listener interface now declares. That interface still needs a look. onOpen should hide the more icon and show the deal_detail title, onClose should restore the icon and the deal title, and the other four stay empty. If I map the title changes onto the wrong pair, the titles would only switch after the animation ends or at the wrong moment.

Testing starts with the build, because @Override catches any callback name that does not match. Beyond that, a delegate login ("2") should load bills through the delegate adapter and use dealType 110/111, and a merchant login should use 112/113. Opening and closing the detail layer should toggle the title and the more icon. The merchant detail should fall back to the logged-in name when checker_name is empty. Tapping every popup background, cancel and confirm should close its popup, and the custom date range should still load after confirm.